The inventory state carries flags and bytes with meaningless names such as cycle, cycleAlt, byteA and byteB. That makes the two-phase inventory step in DeviceController hard to read and easy to get wrong. Its doc comment says the command form depends on "cycle, then cycleAlt, then enabled", which tells a maintainer nothing. I want these fields and the code that uses them to say what each value means: a real-time mode, session-based inventory, a repeat byte and a session byte. Behaviour must stay exactly the same, including the order of the bytes in the three-byte command.

Today advanceInventory works in two phases. In phase 0 it sets phase to 1 and sends at most one of three commands. If cycle and cycleAlt are both set, it calls sendThreeBytes with byteB, byteC, byteA. If only cycle is set, it calls sendByteCommandB with byteA. Otherwise, if enabled is set, it calls sendByteCommandA with byteA. Once position has reached the end of sequence and phase is not 0, the method returns without sending anything when neither enabled nor cycle is set. If one of them is set, it resets position to 0 and sends entry 0 through sendSettingB. It stores that entry in deviceState.mode and then sends the same three-way command. None of this logic is wrong. The problem is that the names hide the meaning, so anyone reading the argument order or the stop condition has to guess.

I'll rename in InventoryState and at each use: cycle becomes realtime, cycleAlt becomes bySession, byteA becomes repeat and byteB becomes session. The names follow how the values are used here: the single byte sent in every form, and the extra byte that comes first in the three-byte form. I'll leave byteC alone because its role is still unclear to me. The same command choice appears twice, so pulling it into a helper is tempting. I'm holding off on that so this stays a pure rename with no change in behaviour. The doc comment and both inline comments need the new names too, including the note on argument order, which becomes session, byteC, repeat.

These are public fields, so any other code that sets or reads them has to change with this. I still need to search the whole project for them. A test should fix the behaviour for every flag combination. It should check which reader method is called and with which byte order, both in phase 0 and at the restart at the end of the sequence. It should check the early return when neither enabled nor realtime is set, and that deviceState.mode takes entry 0 on restart.